In the camera tab list, the partner (GarmeTra) camera's row does not render like the other cameras' rows once it comes online. Its thumbnail from the server, its privacy switch and its Wi-Fi signal indicator are missing or wrong. The row should show the server-provided image, the privacy switch, and signal bars based on the partner's 0–100 signal value, so users see the same status for every camera.

The camera tab test already signs in, waits for the list adapter to reach six items, and waits until no row reads the device-offline string. It never checks what the partner camera's row looks like. The row binding in the video list adapter probably handles the native camera types, but not a GarmeTraCamera. So the partner row likely gets no thumbnail, no privacy layout, and a signal icon chosen on a scale that doesn't fit its 0–100 value. I still need to read the adapter's bind path and the signal-to-icon mapping to confirm. The fix belongs in the adapter and the partner model. Special-casing the view layer would not work, because the same row layout should serve every ICamera.

In the test, I find the partner row with the existing row helper and the predicate c instanceof GarmeTraCamera. Because the list fills asynchronously, I wait until that row exists and its layout_privacyStatus is shown. Then I check that video_image has a drawable. Through the Robolectric shadow, I also check that signal_strength was created from signal_wifi_5gr_dark_mode. That pins down the bar mapping for whatever signal the fake server reports. The same test covers an edge case: the row can exist before its binding finishes, which is why the check waits for its privacy switch to be shown, not only for the row.